The alarm settings screen's page indicator does not track swiping, because its page-change listener is written against short, unclear callback names that do not match the ViewPager listener interface the app uses. The pointer indicator should follow the pager's scroll position as pages are dragged.

Right now AlarmSettingsPageChangeListener implements ViewPager.f and overrides a(int), b(int) and a(int, float, int). Those names do not line up with the support library's ViewPager.OnPageChangeListener, which is what the sibling PagePointerChangeListener implements. So the class does not plug into the pager as a normal listener, and the scroll forwarding to activity.mPointers.setPosition probably never runs. The fix is to implement OnPageChangeListener and rename the three methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the parameters as they are. Only onPageScrolled does any work, and the other two stay empty on purpose, as the existing comment says.

I could map the short names through an adapter instead, but matching the real interface is simpler and consistent with PagePointerChangeListener. Its pointerView.a call also becomes setPosition. I still need to check that the pointer class exposes setPosition(int, float) and that the activity registers this listener on its pager. A test should scroll the pager and check that the pointer position follows.